The ability HUD panel is hard to read. Locked abilities are drawn in a dim grey that almost disappears against the panel. The key letter on a locked slot keeps the same black as on an unlocked one, which barely shows on the dark grey key square. Cooldowns also show only whole seconds rounded up, so short cooldowns look stuck. Locked entries should be legible, remaining cooldown should be shown more precisely, and the panel should still fit its longer text.

Right now, in AbilityHudOverlay, locked rows render the ability name and the "Locked" state in 0xFF777777. The key letter is always black, even when the key square is filled with 0xFF444444 because the ability is locked, so black text sits on dark grey. I'll switch the locked key letter, name and state to 0xFFAAAAAA. Unlocked rows keep black key letters and white names. That way a locked row still reads as inactive but stays visible. The cooldown state is currently built by taking Math.ceil of getAbilityCooldownFloat and casting to int, so "3s" holds for a full second. I'll format it with one decimal instead, using String.format("%.1fs", ...).

The decimal text is wider, especially at two-digit cooldowns, so the state column can crowd or clip long names at the old panelWidth of 150. I'm widening the panel to 176 instead of shrinking the font or truncating names. I should check where the state string is drawn relative to panelWidth, probably right-aligned, so it stays inside the panel. String.format uses the default locale, so some players may see a comma as the decimal separator. That is acceptable for display. A test would be fragile at the pixel level. At most, it should check that a cooldown like 2.34 renders as "2.3s" and that locked rows use the lighter color.